The playback bottom sheet logs its lifecycle and export steps with a bare numeric priority of 4 in every `Log.println` call. Anyone reading or grepping the code has to know that 4 is Android's info level. That makes the logging harder to audit, and it is easy to drift to a wrong level when new calls are added. I'd like every one of these calls to state its priority by the named Android log-level constant, keeping the same level, tag and message. Logcat output should look exactly as it does now.

Right now every diagnostic in this fragment goes through `Log.println(4, "BottomDialogPlayFrg", ...)`. That covers onCancel, onDismiss, the player setup path, the clipped and unclipped media-item branches, pausePlayback, the click handlers, the FFmpeg export start and failure, updateExportProgress, completeExporting, startAudioEditor and onPlayerError. The literal 4 is the priority argument, and on Android that value is the info level. One call already uses `Log.i` with the same tag, in the savedFilePath line of the download branch, so the file mixes two styles for one level.

Nothing is broken at runtime. The problem is readability and upkeep: a magic number hides the intent. Someone adding a new log line would likely copy the 4 without knowing what it means, or might change it thinking it is arbitrary. Naming it with `Log.INFO` makes the level obvious and lets tools and searches find info-level calls by name.

I could instead swap every call for `Log.i(tag, msg)`, which the existing savedFilePath line already does. That would be tidier, but it changes which method is called, and `Log.i` and `Log.println` differ slightly in overload behaviour. It also makes the change bigger in shape. Keeping `Log.println` and only naming the priority is the least risky edit and keeps the output byte-for-byte the same. I could also add a private constant for the tag, but the tag is not part of this request, so I leave the string literals alone.

The edge cases here are about keeping behaviour exactly the same. `Log.INFO` must equal 4, which is how the Android SDK defines it, so no message shifts level or gets filtered differently under a logcat level filter. The messages themselves have to stay exactly as they are, including the odd ones. One is the leading-space " if:[prepareExoPlayerFromURL] ". Another is the "onDestroyView()" text that is printed inside the back-button branch even though it is not in onDestroyView. Fixing those would change output, so they stay. The catch block in the export start still logs "[startSavingMixAudio] " at info and then prints the stack trace. Raising that to an error level could be reasonable, but it would change behaviour, so it is not part of this task.

The file already imports `android.util.Log`, since it calls `Log.println` and `Log.i`. `Log.INFO` needs no new import. No other code changes with this, and no callers are affected, because only the priority argument within existing call sites is touched. I need to catch every occurrence of the literal in this file, all four lines in startSavingMixAudio and all three in completeExporting included, so no stray 4 is left behind.

Unit-testing a log-level constant is not worth much. The useful check is that the file still compiles, and that a search for `Log.println(4` in the file finds nothing. If anything is pinned down, it should be that the observable logcat output for a flow like opening and dismissing the sheet, or running an export, is unchanged: same tag, info priority, same text.